The video seek step calls unclear, one-letter or vaguely named methods to scroll its two lists and to wait for the next frame. This makes its intent hard to follow and check. It should use meaningful scroll and frame-wait calls and keep its current behaviour.

Right now VideoSeekLambda looks up target in indices and videoId in videos. For each match it calls j(index, 0) on seekerFirst or seekerSecond. It then suspends on QueueProvider.forContext(coroutineContext).await(MultiPurposeMapper(1)) before deciding between the found path and onNotFound. From the arguments, j is probably a scroll-to-item with a zero offset, and the await is a wait for the next frame. MultiPurposeMapper kind 1 ignores the frame time it receives. I want the call sites to say what they do, so I use scrollToItem and withFrameNanos directly. I prefer these to the scrollToIndex and withFrame aliases because they are the names readers already know. QueueProvider needs a get accessor that returns the frame clock. That accessor, and the types of both seekers, still need a look.

The guards stay as they are. A negative index skips that seek, and only videoId decides the outcome. A test should pin down that each list scrolls to the matched index at offset 0. It should check that no scroll happens for an absent target or id. It should also check that onNotFound runs after one frame when videoId is null or unmatched, even if the targetId seek ran.